The shared helper that turns a signed JSON request string into the form-data map for network posts is being consolidated. Some screens use one utility and others use a near-duplicate, and the single remaining helper is no longer reachable through a plain static call from Java. In this baby-camera message detail screen, three requests rely on that helper: loading the paged event list and the two event-deletion calls. The screen needs to build again and send exactly the same request bodies as before, so events still load and delete.

This activity builds its request body the same way in three places. The delete-by-event-ids call to "event/app/baby/delBabyEventByEventIds", the paged fetch from "event/event/v2/getBabyEventsByDeviceId", and the delete call to "event/event/delEventByEventIds" each take a signed string from DeviceRequestParams and pass it through UrlParamUtil.toDataMap into OkHttp3Utils.postAsync. The helper is probably now a Kotlin object without static bridges. If so, Java code has to reach its members through the singleton instance, and the static form no longer compiles.

I could put @JvmStatic on toDataMap and leave every caller as it is. The sibling screens, though, are all moving to UrlParamUtil.INSTANCE.toDataMap, and the ones that used JsonBodyUtil are being pointed at UrlParamUtil as well. Following the same pattern here keeps the codebase uniform and leaves the helper untouched. The class name stays the same in this file, so its existing import probably still resolves. That is worth a quick check, along with a search for any other remaining static references.

Nothing else about these calls should change. The URLs, the signed payloads, the handling of pageNum and camera online status, and the callbacks with their loading and refresh-layout handling all stay as they are. A test should check that each of the three requests produces the same form map as before for a given signed string. Running the screen should confirm that the event list pages in and that both delete paths still remove events.